Batch import of data grade rows mishandles condition fields whose value type is integer. Text, decimal and amount condition values are compared between consecutive rows, but integer values get no numeric comparison. This lets integer-based grade ranges go unchecked or be checked incorrectly. Integer conditions should be validated the same way as decimal and amount values.

When two consecutive rows are compared, the import edit reads each condition's value type from the field id: the text between the first '-' and the last '-'. Values of TEXT type are compared as strings. Values of DECIMAL or AMOUNT type have their commas stripped and are parsed into BigDecimal for numeric comparison. An integer-typed condition matches neither branch, so it skips the numeric check entirely, even though an integer value type now exists. That gap is why integer conditions aren't validated. Adding INTEGER to the existing set of numeric types is the simplest fix. BigDecimal parses integer strings fine, and stripping commas handles thousand separators the same way it does for amounts. I don't want a separate integer branch that parses to long, because that would duplicate the comparison logic. I'll also update the type comment to list integer.

The INTEGER constant on DataGradeValueTypeEnum needs a desc that matches the segment embedded in the field id. I should confirm where the field ids get built, probably in another file that's changing too. A test should check that integer values like "1,000" vs "999" are ordered correctly, and that integer ranges which overlap or are out of order are flagged just as decimal ones are.